The flash-close confirmation dialog, along with several other screens, resolves its theme colors through a helper class with an opaque, meaningless name. That makes the calls hard to read and keeps the code tied to an unclear dependency. These theme-attribute lookups for up, down and primary-text colors should go through the project's named utility class, ArmsUtils, everywhere. What the user sees must not change.

In ContractFlashCloseConfirmDialog, the estimated-PnL text picks its color from the sign of the comparison result. A positive value gets a "+" prefix and the upColor attribute. A negative value gets downColor. Zero uses textPrimaryColor, and so does the fallback branch that shows "--". Every one of these lookups goes through j.q from an import with an unclear name. ArmsUtils offers the same q(Context, attr) call shape, and the sibling dialogs and PriceAlertActivity are moving to it too. It probably behaves the same, but I still need to check that its q resolves attributes the same way before relying on it. I can swap the import from j to ArmsUtils and change each j.q call site to ArmsUtils.q, using the imported simple class name so readers can see where the call goes.

The branching, the "+" prefix and the "--" text all stay the same; only the receiver class changes. I also need to confirm that nothing else in this file still uses j after the import goes. A test should render each sign case and the fallback, then assert the color matches the resolved theme attribute.